The second explore screen's fragment class has been renamed, but BaseFragment's attach-time check of the current FeedActivity fragment still refers to the old class name, so the module no longer compiles. The check needs to refer to the renamed class.

When BaseFragment attaches, it casts the context to AppCompatActivity. If that activity is a FeedActivity, it tests getCurrentFragment() against several fragment types: ExploreFragment, ExploreFragment2, GiveRatingFragment, PromoPlayerFragment and PopularBooksFragment. The class that was ExploreFragment2 is now called ExploreFeedFragment, so the instanceof against the old name points at a type that no longer exists. The fix is to swap that one reference for ExploreFeedFragment. I am not adding a second check or an alias class, because the old name should disappear rather than live on.

I am leaving the rest of the condition as it is. Its mix of negated instanceof tests joined with || and one && reads oddly, and it still needs a separate look, since reshaping it would change which screens take that branch. A related edit drops @JvmField from isPrime in UserModel, so Java callers that read that field directly probably need checking too. The main thing to verify is that the project compiles and that attaching while ExploreFeedFragment is current behaves as it did before the rename.